Tapping the download button on a department row in the parent dashboard's department list does not work properly. The download starts without the institute, user or year it belongs to, and the screen that shows the list never hears how the download went. A row's download should use the signed-in user's institute, user and selected year, the same way the dashboard's own department download does. It should also report its progress and final result back to whoever created the list. Without that, parents tapping download on a department get no usable offline data and no feedback.

Right now `DepartmentAdapter` has a no-argument constructor that leaves every field unset. Its comment even says so, noting only that rows are bound after `setDepartments` because `getItemCount` returns 0 while `departments` is null. So when a row's `imgDownloadButton` is clicked, `instituteId`, `userId` and `yearId` are still at their defaults and `receiver` is null. The intent handed to `DepartmentDownloadService` is probably built from those fields. The service then has nothing sensible to download and no `ResultForwarder` to report to. That missing context is the whole bug. The row logic is fine; it just never receives the information it needs.

I'll have the constructor take the `ResultForwarder` the service should report to. The ids I'll read from the session inside the constructor: institute and user from `AppUtils.SessionPrefs`, and the year from `PrefsHelper.get("selected_year_id", 0)`. That matches what the dashboard's own download uses. The code also suggests another route: setters, or passing all three ids in from each caller. Both would let callers forget a value or supply one that disagrees with the session, and neither buys anything. The receiver is different. It really does belong to the caller, so it has to be passed in. If no year has been selected, `yearId` falls back to 0. That is the same default the session lookup gives elsewhere, so I'm not adding new behaviour for that case. Every existing `new DepartmentAdapter()` call site has to change to pass its receiver, and I still need to find and update them all.

The test should follow the real path a user takes, not call the service directly. First it resets `Backend` and signs in with `SignedIn.as`. Then it builds an adapter around a `ResultForwarder` whose listener collects bundles, gives it a single `DepartmentInfo` with id 2, creates and binds a row inside a real activity, and clicks the download button. Next it takes the started service intent from the activity's shadow and runs `DepartmentDownloadService` on it.

What the test must pin down is that the receiver gets two results, and that the second has status "Success" and `department_id` 2. That proves the receiver travelled through the intent and the department id was carried through. It also shows the session ids were good enough for the download to succeed.